The ad network integrations are named inconsistently. Some are called "Adapter" (FiveAdAdapter, OguryAdapter, MolocoAdapter) and others "Bridge" (MobileAdsBridge, PresageBridge, GdtBridge, MyTargetBridge, VungleBridge), even though they play the same role. We want one naming scheme so the set reads as one family and is easier to find and maintain.

Right now the bridges test builds a list of integrations that mixes FiveAdAdapter, OguryAdapter and MolocoAdapter with the Bridge-named classes. All of them are typed as BaseAdapter. The test then treats MolocoAdapter, MyTargetBridge and VungleBridge as the ones that read their version by reflection. Those three are expected to report a null SDK version, and the rest report "1.0.0". The only problem is the names. The three Adapter classes are bridges like the others, and they still carry the older suffix. I'll rename them to FiveAdBridge, OguryBridge and MolocoBridge. BaseAdapter stays as it is, because it is the shared base type and renaming it would touch far more code than this cleanup needs.

The renamed classes, their files and every reference elsewhere in the project have to change along with them. That probably includes registries or factories that build them by name, and I still need to check those. In this test, the constructor calls for "five", "ogury" and "moloco" and the instanceof check for the reflection group follow the new names. The test should still pin down the same behaviour: the same null-versus-"1.0.0" split, with MolocoBridge staying in the reflection group.